The fields that hold the share presenters in the one-to-one classroom activity have names that say the wrong thing. The field called videoFragment holds the media presenter. The field called audioFragment holds the file/document presenter. The field called teacherPanelX holds the screen-share presenter. The field called fragmentManager2 holds a fragment transaction, not a manager. The one-to-many activity has the same problem under different names. Anyone reading the open, close and room-closed flows has to keep re-checking which presenter is which. Both activities should use the same accurate names, and behaviour should not change.

The activity keeps one field per kind of share. A MediaPresenter is stored in videoFragment, and it is set when a media item is played and cleared in removeDocFragment. A FilePresenter is stored in audioFragment, and it is set when a document is opened (int_value 1 calls openFile) and cleared in hideDocFragment. A ScreenPresenter is stored in teacherPanelX, and it is set when a shared file path is opened via openScreen and cleared in hideWhiteboardFragment. A FragmentTransaction is stored in fragmentManager2, alongside a separate fragmentManager field. None of these names matches what the field holds. audioFragment is used for documents, teacherPanelX has no link to any teacher panel, and fragmentManager2 reads like a second manager.

The cost shows in the places that branch on these fields. Examples are the share-container teardown, which unplays screen, then media, then file; updateBackgroundHint, where media wins over file; bindUserToPlayer; restoreLayout's follow-up; and the room-closed cleanup that nulls all three. In each of them, a reader has to map the misleading name back to the presenter type before the precedence makes sense. The one-to-many activity uses bottomBar, answerFragment and chatFragment for the same three presenters, so someone moving between the two activities has no shared vocabulary. I will use mediaShareFragment, fileShareFragment and screenShareFragment in both activities, and shareTransaction for the transaction field here.

I am keeping this a pure rename. The code invites more than that. The three room-closed blocks and the hide/remove helpers repeat the same get-instance, begin-transaction, remove, commit sequence, and could fold into one helper. The method names hideDocFragment, hideWhiteboardFragment and removeDocFragment also do not match the presenter each one removes. I am leaving both alone on purpose. A helper would mix a behavioural refactor into a naming change. Here commit is used while the other activity uses commitAllowingStateLoss, and removeDocFragment removes without an isAdded check while the others check first. Those differences should be judged on their own, not carried along by a rename. The transaction field could arguably become a local, but it is assigned in many places, so I am keeping it a field with a clearer name.

Edge cases are mostly textual. Comments that mention the old field names have to move with them. Examples are the javadoc on removeDocFragment, which says the field is null afterwards, and the note in the media setup that the fragment and transaction fields are replaced on every call. Otherwise they will describe fields that no longer exist. The new names must not shadow any local or parameter in these methods. The one place that reaches into the presenter directly, the progress update in "mp4" mode that sets progressBar, keeps its current unguarded access; only the name changes. Anything that refers to these fields by string, such as reflection, probably does not exist, but it still needs a look before I rely on the compiler alone.

Beyond this activity, the one-to-many activity gets the matching renames for its three presenter fields, including the spots where chatFragment and answerFragment are copied into locals in the restore path. The transaction field there is already named fragmentTransaction, so I leave it. I also need to check that no subclass or other class touches these fields, since they are private here and a compile should confirm it.

Since behaviour must stay the same, a test should lock in the existing flows rather than anything new. Opening a document adds the file presenter only when it is not already added. Opening a screen share adds the screen presenter once. When the container is visible, teardown unplays at most one source in the order screen, media, file. The background hint goes to the media presenter before the file presenter. A room-closed event leaves all three fields null, so a second event skips the presenter cleanup.